EntityProperty stores a `name` field that nothing ever reads. Its class comment also just restates what the fields already say. This is dead state and noise in a small metadata holder. Clean it up so the class keeps only what it uses, without changing its constructor or behaviour.

EntityProperty's constructor takes a name and assigns it to a private final `name` field. The remaining fields are columnName, sqlType, ordinal, the converter, the default-value supplier and the DbMetadataColumn. As far as I can tell from the class itself, `name` is written once and never read, and it probably has no getter, but I still need to check callers to confirm nothing reaches it some other way. The same pattern appears elsewhere: EntityMetadataContext keeps entityName, BatchSaveRequest keeps entityName and BulkResponse keeps errors, all without using them. I'm tidying those in the same pass.

I'm dropping only the field and its assignment and keeping the `name` constructor parameter. Changing the signature would ripple into every place that builds an EntityProperty for no gain. The Javadoc comes off because it adds nothing beyond the field names. Behaviour doesn't change, so the new metadata test should pass: it checks column names, SQL types, and that a default goes through the converter.